The insert, delete and update methods of the TeacherProfile DAO implementation name their parameter `master`. That name says nothing about what the method receives, and it reads like a leftover from another entity. Please rename the parameter so it matches the type it carries, making the data-access code easier to read and keeping it consistent with the rest of the project. Behaviour should stay the same.

Right now TeacherProfileDao_Impl's insert, delete and update each take a `final TeacherProfile master`. Each one asserts there is no suspending transaction, begins a transaction, passes `master` to the matching adapter (`__insertionAdapterOfTeacherProfile.insert`, `__deletionAdapterOfTeacherProfile.handle`, `__updateAdapterOfTeacherProfile.handle`), marks the transaction successful and ends it in a finally block. The only problem is the name. `master` is unclear here and probably copied from some other DAO, and a reader has to check the type to learn what is being written.

I'll rename the parameter to `teacherProfile` in all three methods and at each place it is passed to an adapter. The transaction handling and the comment on insert stay exactly as they are. Parameter names in Java are not part of the override signature, so these overrides still match the interface either way. Still, the TeacherProfileDao interface probably declares the same `master` name, and I should change it there too so the two files agree. This file looks like Room-generated output, so I also need to check whether it is regenerated from the interface. If it is, the interface is the real source of the name. Nothing behavioural changes, so existing DAO tests should pass untouched. At most, a quick round-trip test of insert, update and delete confirms the build.